When the application starts, the controller host serves the OSC test extension, but no document is open. Nothing is selected, so a controller extension that asks for the selected device's chains has nothing to see. Startup should open a project with an instrument track whose device chain holds a chain selector with three chains, a drum rack with a chain on pad 36, and a sampler. The chain selector should start out selected. The host should follow the selected device's chains, so that extensions can read real chain names at startup and after a chain is added, removed or undone.

Today the start sequence loads the module registry, creates a ControlSurfaceHost, loads the OscTestExtensionDefinition, installs a shutdown hook and prints "Application started". No Workspace exists and there is no selection, so the host's cursor devices always report an empty chain list. The Workspace now tracks a selected device and notifies listeners when it changes. It also re-fires whenever the selected ChainContainerDevice's chains change, through a chain listener that is attached on select and detached on deselect. The host exposes selectedDeviceChanged(List<String>), which copies the names and pushes them to every cursor device. What is missing is the code in the application that builds the document and connects these pieces.

I'll add a private openProject(controllerHost) and call it on the singleton right after the extension loads. The listener has to be registered before the first selectDevice call, because selectDevice fires only when the device actually changes. Registering first means the initial chain names reach the host. The listener ignores the device argument and passes mWorkspace.getSelectedChainNames(), which returns an empty list for devices without chains, such as the sampler. That way the host never needs to know about device types. I add the three chains through chainSelector.addChain() rather than appending DeviceChain objects directly. This creates them the same way a user action would, though it probably also records undoable steps at startup, which is worth checking against UndoHistory. Devices go in at indices 0, 1 and 2 with insertDevice(..., false, null). The flag's meaning is unclear, and how null behaves needs a look. For the drum rack, I reset pad 36 to give that pad its chain.

A test should check that after startup the host's cursor device reports three chain names. Adding a chain should raise that to four. Undoing it should bring it back to three. Selecting the sampler should give an empty list. The printed line should report three devices on the instrument track.